A blocking transcode call in VideoTranscoder can return before the job listener has received the final result, because listener callbacks are posted to the main thread. Callers should be able to rely on the result having been delivered once the blocking call returns, including when no main loop is running.

Right now VideoTranscoder builds its MediaTransformer from the context, Looper.getMainLooper() and a single-thread executor. The comment says that worker runs tasks in submission order and that startTranscode shuts it down after queuing its work. With the main looper, the transformer probably posts listener callbacks such as completion, error and progress to the main thread. So the blocking transcode path can finish while the listener still has nothing, and if the main thread is the one waiting, or has no running loop (as in a plain unit test), the callback may run late or never.

I'll pass null as the looper, so the listener is called directly on the job's thread, and transcodeBlocking returns only after its result has reached the listener. I'll need to check that a null looper really means direct calls in this MediaTransformer. With a null looper in place of Looper.getMainLooper(), listeners now run on the executor thread. Any listener code that touches UI or expects the main thread needs a look and must hand its work over itself. A test should run a transcode with no running main loop and assert the listener has the final result once transcodeBlocking returns.